The file and HTTP helpers in Utils leak resources and can crash. If writing the content to the file throws, the output stream is never closed. If reading the HTTP response throws partway through, neither the input stream nor the connection is released. A response with an empty body crashes the method instead of returning anything. Streams and connections should always be released, whether the operation succeeds or fails, and an empty response should come back as an empty string.

In the file-writing helper, the code opens a FileOutputStream and then writes, flushes and closes in a straight line. An exception from write or flush skips close, and the surrounding catch swallows it, so the handle leaks quietly. I'll wrap the write and flush in a try and put close in a finally. The catch still sets nothing, so result stays false on failure, which keeps the existing contract. I considered try-with-resources, but that depends on the language level the project targets, and that still needs a check. A plain try/finally works everywhere.

The response reader loops over inputStream.read into a growing readArray and only closes the stream and calls connection.disconnect() after the loop finishes. An IOException in the middle therefore leaves both open. I'll move the close and disconnect into a finally around the loop. The quadratic copying noted in the comment is a separate issue, and I'm leaving it alone here. There is a subtle case here: if the first read returns -1, readArray stays null and new String(readArray, saveEncode) throws a NullPointerException. I'll map a null readArray to "".

For tests, the empty-body case needs covering: a stream that returns -1 immediately should yield "". Another test should use a stream that throws mid-read and confirm that close and disconnect were still called, probably through a fake stream and connection. For the writer, a stream that fails on write should still end up closed, and the method should return false.